Several account-area screens, including the notes list, repeat the same onCreate boilerplate: set a layout, find the action button, set its label and attach a click handler. This duplication should be collapsed into one shared step so these screens stay consistent and need less code.

Today ListOfNoteActivity's onCreate calls setContentView with activity_conta_lista, looks up R.id.botao as a Button, sets the conta_nova_nota label, and attaches a ViewClickDispatcher with id 24. After that it invokes NotesListCallback. NoteActivity, CartoesUsuarioActivity, SignUpActivity and CadastroActivity do the same four steps with different layouts, button ids, labels and listeners, and CadastroFilhosActivity does the same except setting a label. I want one static helper on ContaActivity that takes the activity, layout, button id, string id and listener. The helper should type the view as a TextView rather than a Button, since only setText and setOnClickListener are needed. That would also accept the login layout's entrar view.

In this file I need to drop the now-unused Button import and import ContaActivity. The order must stay the same: the content view has to be set before NotesListCallback runs, because the callback probably looks up views. CartoesUsuarioActivity needs the helper called first, for the same reason. For CadastroFilhosActivity, which never set a label before, I must choose a label to pass. A check should confirm that the button shows "nova nota" and that clicking it still routes through dispatcher 24.